The level-loading code in GameBoard reads its per-zone resource tables through names that describe them wrongly. The map and object-list ids are called key codes, with a comment about uppercase ASCII letters. The sprite and animation piece ids are called highlights or markers and written as ARGB colour literals. A table in GameConstants also has a generic name. Anyone reading the loader is misled about what these values are for. Please give them names and comments that match their use, and write the values the way they are used, without changing which resources any mission or stage loads.

Today GameBoard builds resource ids from entries in Constants. loadMapData takes KEY_CODES_A[mission]+stage for the map bytes and KEY_CODES_B[mission]+stage for the entity stream. The sprite loader passes HIGHLIGHT[stage] and HIGHLIGHT_2[stage] to MainCanvas.loadSprites, and the animation loader passes MARKERS[stage] to loadSpriteGrid when the stage is not 2. Constants declares the key-code tables as hex values with letter comments (M, Q, W and O, T, X) and a doc comment about uppercase ASCII. The other three are declared as 0xFFFFFFFF. Nothing in this code treats them as keys or colours. The first pair are base resource ids with the act number added, and the others are "no resource" sentinels. GameConstants2 already carries the same data under plain decimal values: 77, 81, 87 and 79, 84, 88, plus tables of -1.

I am renaming these, not wrapping them in helpers, because the only fault is how they read. 0x4d, 0x51 and 0x57 are 77, 81 and 87, and 0x4f, 0x54 and 0x58 are 79, 84 and 88. As an int, 0xFFFFFFFF is -1. So I can write the decimal values and -1 directly, and every id stays bit-for-bit the same. The new names describe role: map base, entity base, tile piece base, tile palette and animation piece base. I will add a short note that -1 means none, and replace the ASCII comment with one about adding the act number. I will bring the GameConstants2 fields in line with the same naming, so the two tables stop disagreeing about what the values mean.

The same pass covers VALUE_TABLES in GameConstants, which the constructor loop indexes. It becomes slopeProfiles, and that declaration has to change in GameConstants as well. I will leave the loop body as it is. It multiplies by 100 and divides by 100 in int arithmetic, so each entry comes back unchanged. I still need to search the project for other users of the old names, because any of them would stop compiling.

There are edge cases to keep. Stage 2 still skips loading the animation sets. The -1 sentinel reaches loadSprites and loadSpriteGrid exactly as before, since only its spelling changes. A test should pin the resolved ids for each mission and stage: mission 0 stage 0 opens map 77 and entities 79, mission 2 gives 87 and 88, and the stage number adds to both. It should also check that the piece and palette arguments are still -1 for every stage.